The points exchange screen calls its list adapter through short, meaningless method names like t0, J, z, B and n0. Nobody can tell what they do. It should use the adapter's readable methods, such as setOnItemClickListener, getLoadMoreModule and setList, and behave exactly as it does now.

Today MinePointsExchangeFragment wires its adapter with single-letter or letter-digit calls. t0 registers the item click that casts the row to MinePointsExchangeBean and calls showExchangeConfirm. J() reaches the load-more module, and z(true) and B(false) are applied to it. n0 replaces the list, with null in the empty branch followed by setEmptyView(mNotDataView). The names hide intent. They probably do not match the adapter API the rest of the project is moving to. Sibling screens such as MinePointsFragment and BaseStoreCardFragment get the same treatment, so this file should follow the same mapping.

I map each call one to one: setOnItemClickListener, getLoadMoreModule().setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), and setList. That way the flags, the argument order and the null-then-empty-view sequence all stay the same. I leave the lambda's use of this.adapter and the unchecked cast alone, because this is a rename and not a behaviour fix. A test should pin down that tapping a row opens the exchange confirm, that an empty or null list clears the items and shows mNotDataView, and that load-more triggers automatically but not on a short first page.